RLog events and the nlog services are never delivered, because nothing registers their implementations at startup. The ZLog manager is also never initialized. Logging and tracking should work from app start, with the app's identity attached, so that these events arrive instead of being silently dropped.

The BaseApplication constructor calls only a.d(application) inside its try block. Later, the init path sets the user agent on Statistics and calls StatisticsBase.init. RLog.send starts lazily by asking ServiceFactory for IRLogInit, and it returns false when there is none, so today every event is dropped without notice. The nlog @Route services have no annotation processor to build their routes, so lookups for them probably come back null as well. My fix is to register IRLogInit and IRLogService, and to call NlogRoutes.register(), right after a.d in the constructor. That makes the registrations exist before any getService call. I keep them inside the existing try/catch so a failure there is only printed. I register by hand instead of relying on the @Route on RLogService, because nothing processes those annotations.

I also initialize ZLogManager right after StatisticsBase.init, passing CONTEXT, cuid, APP_ID and versionName. I still need to check whether the two empty string arguments are acceptable values. RLogInitImpl also needs a look, since its enabled() flag decides whether RLog starts at all. The test should pin down that a registered service is created once and gets the application context, and that an unregistered interface still returns null.